The audible safety alert test never checks that a licensed user can turn the sound on from Settings → Content. It checks only that an unlicensed tap leaves the setting off. For the licensed part it writes the preference directly, because nothing in the test environment grants a licence. That leaves the licensed path through the settings screen unchecked.

The test should cover both users the same way. Without a licence, tapping the sound row leaves it disabled and off. With a licence, the same tap enables it and turns it on, and camera alerts are then queued and cancelled as before.

Right now the test goes from the main map's control bar to Settings → Content. It takes the last touchable in the handle, clicks it, pauses and stops the main activity, and follows the headers. It then finds the sound preference, asserts it is disabled, clicks its row (item 1), and asserts the preference is still false. After that it closes settings and restarts the main activity. The licensed half skips the UI entirely: it commits true to the preference, then drives toward the camera and away from it. The comment explains why: the store only takes licences from the licence server, and that server refuses every request in this environment.

ExpiryAndClockTest already gives itself a licence as its own setup step, and GuidanceScreenTest needs the same thing. So I'm moving that step into the Phone rule as `license(product, expiry)` and calling it here with a month of "navigation_month". Once a licence can be set, writing the preference by hand has no reason to stay. I'd rather run the real tap twice, once before the licence and once after, so both outcomes go through the same screen.

To do that, I'm pulling the navigation into a `tapSound` helper. It returns `setting.isEnabled()` and leaves the main map restarted and resumed, so it can be called again. The `sound` key is local to the test method, so the helper looks it up from `mPhone.application` itself. The assertions on the preference value move out to the caller. Before returning, the helper idles 600 ms after the resume, probably so pending work has settled before the state is read. I still need to confirm that the second visit gives a fresh fragment whose enabled state reflects the licence.

The test should pin down four things. Unlicensed, the tap returns false and the preference stays false. Licensed, the tap returns true and the preference becomes true. Driving toward the camera queues the alert with speed and gong. Driving away adds the cancellation.